The applet's setup code in DRCApplet is inconsistent about how it refers to AWT classes. Some places use short names like BorderLayout, while others spell out java.awt.BorderLayout and java.awt.Font in full, sometimes within the same method. This makes the layout code noisier and harder to scan than it needs to be. Please tidy the content pane, the editor pane font setup and the arrow-button panel so they consistently use the short class names. The applet must look and behave exactly as it does now.

Right now getJContentPane creates its layout with an unqualified new BorderLayout(), so BorderLayout is evidently already imported. The very next lines still pass java.awt.BorderLayout.CENTER and java.awt.BorderLayout.EAST. The arrow-button block in the buttons panel does the same thing, qualifying WEST, EAST, NORTH, SOUTH and CENTER for the "<", ">", "^", "v" and "Home" DRCCommandButtons. The editor pane in getPane sets its font with new java.awt.Font("Arial", java.awt.Font.PLAIN, 10). Nothing here is broken. The qualifiers are redundant, and they stand out next to code that already uses the short names.

I'll drop the java.awt. prefix so these read BorderLayout.X and new Font("Arial", Font.PLAIN, 10). The constants and arguments stay the same, so placement and font size are unchanged. BorderLayout needs nothing more. Font is the part I must verify: if java.awt.Font isn't already imported in this file, I need to add that import, or the file won't compile. I also need to make sure no other imported class, such as a different Font type, would make the short name ambiguous or point to the wrong class. I'll check the import list for clashes before relying on the simple name. A wildcard java.awt.* import would also cover it.

I'm leaving the surrounding logic alone, including the magic 172 key code on the Home button and the comment about arrow keys. Those are separate concerns, and touching them would turn a readability cleanup into a behavior change. For verification, the main check is that the file compiles. After that, the content pane should still show the scrolled editor in the centre and the buttons panel on the east, with the five navigation buttons in their compass positions. The editor text should still be 10-point plain Arial.